Task-completion callbacks use a different listener interface depending on the package. There are several copies under app, game and hugo namespaces. TaskQueue also keeps its tasks in a package-local list type. Consolidate everything on the shared core callback interface and the shared collections list, so any completion handler works with the queue.

Right now TaskQueue implements the app-local TaskListener. It stores its tasks in the app-local TaskList: `init()` creates it and `runHead` takes one as a parameter. Elsewhere, callers implement game-, hugo- or app-flavoured TaskListener copies. A handler written against one copy can't be passed where another is expected, even though they all receive a CallbackTask. The fix is to point TaskQueue at the core MessageHandler interface and at HandleList3 from the shared collections package, rather than adding adapters between the copies. The queue's behaviour, run the head, don't restart a running head, drop a task on its completion callback, should not change.

The other implementers move too. Their completion method becomes `handle(CallbackTask)` instead of `onTaskComplete`, so TaskQueue's own override has to be renamed the same way. I still need to check that HandleList3 provides `getSize()` and whatever else runHead uses. A test should enqueue two tasks, confirm only the head runs, and confirm the next one starts once `handle` is called.